CompatToolbarHelper's applyScrim hands the holder's offset to an opaquely named static a(...) on CollapsingToolbarLayout. That makes the scrim behaviour hard to read and ties the helper to that helper method. The helper should show the layout's scrims exactly when the layout itself would for the same offset.

Today applyScrim reads holder.getOffset() on every call and passes it, with the stored toolbarLayout, to CollapsingToolbarLayout.a(...). The name says nothing about what happens. The intent is that the layout shows its scrims when its height plus the offset falls below the scrim trigger height, just as it does for its own offsets. So I want to state that rule directly through the layout's public surface: call setScrimsShown with the comparison getHeight() + offset < getScrimVisibleHeightTrigger(). I prefer this over keeping the call through the unclear static, because the condition is then visible where it is applied. I still need to check that those accessors exist and behave as I expect.

Nothing is cached, and the offset is read on each call. A null holder still throws NullPointerException before the scrims change. The comparison is strict, so a sum exactly equal to the trigger hides the scrims. The javadoc and inline comments need rewording to match.

A test should cover values just below, at, and above the trigger, and confirm the NullPointerException for a null holder.